The treatment-finished button handlers use opaque helpers: `q3.i_2.l` for the missing-activity failure, and a direct reach into `mainActivity.bleState`. This makes them hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime names and the activity's accessor. Rename these without changing behaviour. Both click paths should still send the same panel command and launch the same coroutine.

Both handlers in SoinFiniButtonListener do the same thing. They read this.fragment.mainActivity. If it is null, they call q3.i_2.l("mainActivity") and then throw null, so nothing is sent and no coroutine starts. Otherwise they call sendPanel1(0, 3, 0, 0, 0, 0, 0, 0, 0, 0) on mainActivity.bleState and launch either SoinFiniStartCoroutine or SoinFiniRefreshCoroutine through r4.c_2.x0. The name q3.i_2.l tells a reader nothing. Its role is the uninitialised-property failure, so I'm switching it to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which the other listeners and coroutines are also moving to. I'm also reading the BLE state through getBleState(), as the view-setup code now describes. The field access probably depends on how MainActivity exposes that property, and I still need to check that getBleState() exists and returns the same object.

I'm leaving r4.c_2.x0 and f6.a0_2.G alone here. They are the launch and scope helpers, and renaming them belongs with whatever renames the rest of the coroutine plumbing. The null branch keeps its trailing throw null, so the method still ends abruptly either way.

Tests should check two things. With a null mainActivity, clicking throws before any panel send or launch. With a mainActivity present, each click sends the exact ten-argument command once and starts the correct coroutine.